Composable content slots across the code are typed as ColorScheme3, and composers as ji7, even though what actually flows through them is a composable lambda and a Compose Composer. ContentLambda13 is one such place: its stored content and its constructors use the wrong type, and invoke casts its first argument to ji7. The slot and composer types should be the real Compose types so the code reads correctly and type-checks against the callers that now expect them.

ContentLambda13 is a Function2 with two modes chosen by a byte kind: 0 for the three-argument constructor, 1 for the one taking an extra int. Both modes keep a ContentFactory, an AndroidViewsHost and a field named colors, currently typed ColorScheme3. In invoke, the first argument is cast to ji7 and the second to Integer, then dispatched on kind. Elsewhere, sessionContent, selectionContent, positionForm, drawContent, drawWrapped, SharedComposable, MarketSortLambda and WorkRequestAction are all moving their ColorScheme3 parameters to androidx.compose.runtime.internal.ComposableLambda. So whatever this class hands its colors value to will expect that type, and this class has to change with them or it will no longer compile.

I retype the colors field and both constructor parameters to ComposableLambda, and cast obj to Composer rather than ji7, adding imports for both. I keep the parameter name colorScheme3 and the field name colors to keep the change small, even though the names are now misleading. In ComposeHelpersKt the static factory currently called as ComposableLambda.create is switching to ComposableLambdas.create, so the imported type name stays free for the real Compose class. Other callers that build ContentLambda13 probably need to pass ComposableLambda values, and I still need to check them. A test should check that both constructors set kind to 0 and 1 and that invoke accepts a real Composer.